Several files import the logging helper `LogTagHelper` under the alias `Logger`. Calls written as `Logger.log(...)` do not show which class they use, which makes searching and reading the code harder. The helper should be imported and called by its real name everywhere, with logging output unchanged.

The food search text watcher imports `app.text.LogTagHelper as Logger` and, when the search key changes, calls `Logger.log("food search page onEdtTextChange :", key, ...)`. Other files use the same alias for `log`, `logMessage` and `d` calls, including one commented-out call. The alias hides the real class, so a search for `LogTagHelper` misses these uses, and `Logger` could be mistaken for some other logging API. I drop the alias and call `LogTagHelper` directly. The arguments stay exactly the same, so the only difference is the name.

The file has no other `Logger` reference. Any leftover would fail to compile, so the compiler catches misses. The sibling files need the same change so the codebase is consistent. I also update the commented-out call, or a later uncomment would break. A test would only confirm that the project compiles and that a change of search key still logs through `LogTagHelper.log`.